The delayed-onboarding sync step that walks one stored onboarding entity is hard to read and hard to trust. It reaches the sync handler through calls whose names are unclear: one passes magic integer arguments and the current time, and one sorts a flow's modules by a key named `cancel`. The comment there says modules run in position order. The sync should clearly load the entity's configurations, set up the session, fetch the flow's modules by flow-config id, and sync them in module-index order. It should then finish onboarding only after every module is done.

Right now `syncEntity` resolves configs through `SyncDelayedOnboardingHandler.getDateOfExpiryCheckDigit(handler, entity)`. It sets up the session through `dispatchDisplayHint(handler, pair)` and loads modules through another `dispatchDisplayHint` call fed by `flowConfig.dispatchDisplayHint()`. It orders modules with `sortedBy(FlowModulesEntity::cancel)` and closes with `CipherOutputStream(handler, entity)`. `moduleSync` calls `CipherOutputStream` with an argument array, two large integer constants and `System.currentTimeMillis().toInt()`, then casts the result to a `Maybe` of synchronizers. None of these names say what they do, and the sort key does not look like the position the comment promises.

The handler already has private methods that do each of these steps: `getConfigs`, `setupDelayedOnboardingSession`, `getFlowModules(flowConfigId)`, `finishOnboarding`, `getModuleSynchronizer` and `syncModule`. I could keep routing through bridge accessors, but that keeps the indirection that makes this unreadable. So I'll make those methods `internal` and call them directly on `handler`. I'll pass `flowConfig.id` and sort by `getModuleIndex`. `incodeWelcomeRepository` and `getFaceMatchSynchronizerConditionally` also become `internal`. That way the face-match and process-id synchronizers call the handler directly too, and those two classes need the matching edits.

I'm keeping the existing shape. The config step still continues on `Schedulers.io()`, and `sortedBy` stays, so equal indices keep list order. `concatMapCompletable` still runs modules one at a time, and `finishOnboarding` stays inside `Completable.defer` so it runs only after all modules complete. `syncModule` swallows synchronizer errors through `onErrorComplete`, so "first failing module stops the rest" probably only holds for failures elsewhere, such as resolving a synchronizer; that needs a look. A test should pin down three things: modules run in ascending module index, `getFlowModules` receives the flow config's id, and `finishOnboarding` is called exactly once and only after the last module finishes.